The game canvas exposes the same state and helpers under several names: the canvas doubles as a "clock", the difficulty also lives in a separate `gameNum` copy, and font heights, key clearing and random numbers each have more than one alias. Readers have to check that every alias really is the same thing, and a copied field can drift from the one it mirrors. The game flow should read each value and call each helper under one canonical name. The duplicates can then go away without changing what any round does. The opaque `update3` should also get a descriptive name.

The game flow reaches into the canvas through whichever alias each piece happened to use. The first level's start time comes from `GameCanvas.clock.time()`, and `clock` is just `canvas` stored again during setup. The observation setup switches on `GameCanvas.gameNum`, a copy of the difficulty that `startRound` writes in the same chained assignment as `difficulty` and `difficultyLevel`. Keys are cleared through `resetKeys` in some places and `releaseKeys` in others, and both only call `clearKeys`. Font heights are read as `fontLineHeights` and `fontCharHeights`, both of which point at the `fontHeights` array. The layout code draws numbers with `rand`, while the same pieces also use `random` and `randomInt`.

None of this is broken today, because every alias points at the same object, simply forwards its call, or is written together with the value it copies. The cost is in reading the code and in the risk of drift. `gameNum` is the worst of these. It is an independent int, not a reference, so any path that sets `difficulty` without also setting `gameNum` would leave the observation rounds scaled by a stale level. I still need to check whether anything other than `startRound` writes the difficulty. After this change the setup follows `difficulty` directly, which is the value the field comment on `gameIndex` and `difficulty` describes as the round's level.

I am keeping the canonical member in each case and pointing the callers at it, rather than leaving the aliases in place. `fontHeights` is the array the fonts actually fill, `canvas` is the real instance, `clearKeys` holds the real body, and `random` is the primitive the other random wrappers forward to. `randomInt` and `nextInt` stay, because the game flow still calls `randomInt` heavily and renaming all of those calls would add churn without removing any duplicated state. I am also renaming `update3` to `updateSequence`, to match its doc comment about the sequence round that collects one direction per key press. It has two callers in this file: the state-8 dispatch and the phase-3 branch.

The other files move together with this one. `PicrossScreen` and its test read `fontMetrics` and need to switch to `fontHeights`. `AnimatedSprite` calls `mergeImages` and needs to call `join`. Once nothing refers to them, the canvas can drop `fontMetrics`, `fontLineHeights`, `fontCharHeights`, `gameNum`, `clock` and its assignment, `releaseKeys`, `resetKeys` and `mergeImages`. Before removing each one I should search the whole project for other readers. The comment on `difficultyLevel` should stop saying "names" in the plural. The two comments above `setupObservationGame` each mention `gameNum` once, and both mentions have to change so the doc matches the code.

There are some edge cases to think through. The start-time read happens when a level begins. `clock` was assigned from `canvas` during initialisation, so `canvas` is already set by then and the call returns the same value. Key clearing behaves the same either way, because both wrappers called `clearKeys` with nothing else. The sequence step still clears keys so that a held key cannot fill several answer slots. The digit entry still clears keys even when both effect slots are busy and the press is dropped. The `lineHeight` and caret height reads index the same array at 6 and 13, so text placement does not move.

A test should confirm that the project compiles with the aliases gone, which is the main guarantee. Behaviour should not change. For example, the Picross clue-strip check should still hold when it uses `fontHeights`. A round started at each level from 0 to 2 should set up the same phase parameters as before, such as `gamePhase` 3 with no reversal at level 0 on the path game. Clearing keys after one sequence step should still stop the next step from being filled without a fresh key press.